MessageBannerView looks up its child views with bare findViewById calls. The element type is left to inference, and a view that is missing from the layout is not caught at the lookup. We want each lookup to state its view type and to fail at once in init if the view is absent, so the banner never holds a half-built view.

In init, the view inflates view_message_banner into itself. It then assigns container, titleView, subtitleView, closeButton, bodyView, actionButton and iconView from untyped findViewById calls, and the comments say the order matters. findViewById is generic and nullable. Leaving the type to the property declarations hides which view class each id is expected to be. A missing id is probably not reported where it happens, so the failure shows up later as an error far from the real cause. I will give each call an explicit type argument (ViewGroup, TextView, ImageButton, Button, ImageView) and add a non-null assertion. That way, a wrong or missing id fails right in the constructor, before initAttributes runs.

I am keeping the inflate-first, initAttributes-last order. I also still need to check that these imports exist and that the declared property types match. A test should inflate the banner and confirm every field resolves to its typed view.